The dialog helpers carry misspelled identifiers that leak into the public API. Examples are "cancle"/"cancele" in listener parameters and the builder's show-cancel setter and getter, "Buttom" in the image-caption setter and a dialog offset parameter, and "Dailog" in the loading dialog's positioning method. Callers must type these typos, and they make the code harder to search and read. The wanted outcome is correctly spelled names throughout the dialog utilities, with no change in behavior.

Today DialogUtils passes listeners named canceListener and cancleListener into CustomDialog. It calls the builder's setShowCancle(false), which writes the showCancel field, with isShowCancle as the matching getter. CustomDialog also exposes two setImageButtomTv overloads, one for String and one for int. LoadDialog has setDailogPosition with a marginToButtomInDip parameter. None of these spellings affects behavior. The problem is that the public names are the misspelled ones, so every caller repeats the mistake. I want one pass that fixes them all: cancelListener, setShowCancel/isShowCancel, setImageBottomTv and setDialogPosition/marginToBottomInDip. I am not keeping deprecated aliases under the old names. That would only prolong the typos, and these helpers are probably used only inside the project.

Renaming a public method breaks every caller that uses the old name, so I still need to search the whole project for setShowCancle, isShowCancle, setImageButtomTv and setDailogPosition and update each use. The DialogUtils call to setShowCancel is one of those. I leave the layout id dImgButtomTv alone, because renaming it means touching XML resources, and that can be a separate step. While I'm in CustomDialog and LoadDialog, I'll drop the redundant casts on findViewById and inline the temporary view id in onClick. Both are behavior-neutral. The existing compile is the main check. A small test could confirm that setShowCancel(false) is read back by isShowCancel and that the left and right listeners still fire.